The view-binding classes still rely on helper classes under an `unnamed` package for finding, casting and click-wiring views. In ScanQRCodeResultDlg's binding this includes the re-scan button. These bindings should use ButterKnife's own internal helpers, the same ones the rest of its `Unbinder` bindings are built on, so they stay consistent and behave as ButterKnife expects.

In ScanQRCodeResultDlg_ViewBinding, the re-scan button is looked up with `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. Its click listener is a `ViewClickListener` whose `doClick` calls `target.resScannerClick(view)`. The view is kept in `reScannerBtnView` so that unbind can detach the listener. The class already implements butterknife's `Unbinder`, so depending on the `unnamed` helpers is inconsistent. The sibling bindings are being moved off them in the same pass. I replace the imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. `Utils` offers the same findRequiredView and castView signatures, with the field/method description string.

The listener already overrides `doClick(View)`, which is the method `DebouncingOnClickListener` expects, so the body stays the same. I still need to check how `unbind` clears `reScannerBtnView`. The sibling files need their own adjustments: some override `onViewClick` or call `findView`, and those must become `doClick` and `findRequiredView`/`findRequiredViewAsType`. A test should confirm that clicking the re-scan button reaches `resScannerClick` once, and that after unbind the button no longer has a listener.